When a valid cached value exists and the network request fails, subscribers receive the cached value twice. When there is no usable cache, they get an error followed by a completion. A failed network call should end the stream cleanly after the cache or report the error once.

Right now a valid cached `res` is added to `sources` as `Observable.just(Pair(res!!, true))`. That value is emitted before the network request. When `temp` fails, the `onErrorResumeNext` fallback checks `res` with `isSuccessful` and calls `emitter.onNext(cache)` again, so the same cached item reaches downstream a second time. In the no-cache branch it calls `onError(throwable)` and then always `onComplete()`. A second terminal event after an error breaks the Observable contract.

The fallback should follow what has actually been emitted, not look at `res` again. So I capture `hasCache = sources.isNotEmpty()` before the network source is built and probably before it is appended. If it is true, the fallback only completes. Otherwise it only errors. I'm assuming the condition that adds `res` to `sources` matches the old `isSuccessful` check, which still needs confirming.

Tests should cover two cases. With a valid cache and a failing network, the subscriber gets exactly one cached emission, then completion and no error. With no cache and a failing network, it gets a single `onError` and no `onComplete`.